A few spots in the video player activity use throwaway local names that make the code harder to read than it should be. The seek methods hold the playback position and total length in variables named `cc` and `tt`. The controller-dialog helper tracks a flag called `valid` when it really means "a dialog was just opened". The dismiss-listener lambda parameter is called `dialog1`, right beside the outer `dialog`. Please give these clear, descriptive names so the seek math and the return value are obvious at a glance. Behaviour must not change at all.

In `seekForward`, `cc` holds `player.getContentPosition()` and `tt` holds `player.getDuration()`. The method adds 30 to the field `duration` and compares `tt` against `duration*1000+cc`. If the target passes the end, it seeks to `tt-10`; otherwise it seeks forward. `seekRewind` uses `cc` the same way and clamps to 1 when the position is below `duration*1000`. With names this short, anyone checking the clamp logic has to look back to see which variable is position and which is length.

I'll rename them `position` and `length`. I'm avoiding `duration` because that name is already taken by the field that holds the step in seconds, and a local with the same name would shadow it and hide real confusion. In `showControllerView`, the boolean is true only when `showEpisodesDlg` or `showMovieInfoDlg` has just been called. If the dialog fragment was already showing, it stays false. So `opened` describes it better than `valid`, which suggests some kind of input check. In the dismiss listener, the body only uses the outer `dialog`, never the lambda parameter. I'll rename the parameter to `dismissedDialog` so it no longer looks like a copy-paste variant of `dialog`. I'm not changing which object the body touches, because that is behaviour and outside this task.

Every rename is local to its method or lambda, so no callers or other files need updating. I just need to make sure the new names don't collide with fields or other locals. `position` and `length` should probably be checked against any fields in the class with those names. The existing comments mention "duration" in the sense of the 30-second step and still read correctly. The arithmetic, comparisons and seek targets stay exactly as they are: `length-10`, `position+(duration*1000)`, `position-(duration*1000)` and 1.

Since nothing in the logic changes, the main check is that the class compiles and the seek behaviour is unchanged. A test would pin down that a forward seek near the end lands 10 ms before the duration and that a forward seek elsewhere moves 30 seconds. It would also check that a rewind below 30 seconds lands at 1 and that a rewind elsewhere moves back 30 seconds. Finally, `showControllerView` should return true only when it opens a dialog.